The Android API level checks in GamePadManager and related classes use bare numbers such as 16, 12 and 10. Readers have to recall which platform release each number means. The checks should name their Android versions so the gating is obvious, with the behaviour left exactly as it is.

In initInputManager the annotation is @TargetApi(16), and the fallback branch tests Build.VERSION.SDK_INT < 12 before installing a NoopInputDeviceCallback. NativeLibsManager does the same thing with SDK_INT > 10 when it picks nativeLibraryDir over "/system/lib". These numbers are correct, but they are opaque. I'll replace each one with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR1 for 12 and GINGERBREAD_MR1 for 10. The constants are compile-time ints with the same values, so the compiled comparisons do not change. I'm keeping every operator as written. That means strict less-than for the noop branch and strict greater-than for the native lib directory, so API 12 itself still takes the non-noop path, and API 10 still uses /system/lib unless something else changes that.

I considered moving the version checks into a helper. I'm not doing that, because it would widen the scope, and the codebase already puts its support check behind InputManagerSupportUtils.isSupported(), which I'm leaving untouched. Other files probably contain similar literals, and they get the same treatment. No new test is needed, since the behaviour is identical. At most, an existing test that fakes SDK_INT could confirm that the same branch is chosen at each boundary.